Logging in the map and search code goes through several different per-module Logger classes, each with its own method names. Tile-provider errors, such as an exception while fetching a favourites tile, should go through the one shared project logger, so output is consistent and can be filtered in one place.

Today FavLayerTileProvider imports the Logger from the resources util package. When fetching a tile throws, it calls Logger.e with the tag, the message "exception in interest" and the exception, then sets the tile to null. Other classes use different Logger classes from other packages, such as the mapsearch util one and the core logging one. Those use log or debug rather than e. The wanted outcome is one logger everywhere: the shared Nimlog in com.evridor.billing.util.

The swap is mechanical. I replace the import and change the call to Nimlog.e with the same three arguments. I keep the exception argument so the stack trace is still recorded. I leave the control flow alone: on failure the tile is still null and returned. I should probably check that Nimlog has an e(String, String, Throwable) overload, and that no other Logger calls remain in this file. The other classes need the same switch. Nothing here changes behaviour, so a compile check is about all a test can pin down.